Each concrete DOM exception class, such as HierarchyRequestError and AbortError, hardcodes its own legacy code and name by overriding getCode and getName. This duplicates data the DOM standard already defines. Code and name should come from one consistent place on DOMException. The values each exception reports must not change.

Right now HierarchyRequestError passes only the message to DOMException. It then overrides getCode to return Operators.castToUInt32(3, 8) and overrides getName to return the literal "HierarchyRequestError". AbortError, SecurityError, SyntaxError, NetworkError, TimeoutError, NotFoundError, ValidationError, IndexSizeError, NamespaceError and DataCloneError repeat the same pattern, each with its own magic number. The numbers live only in comments and casts, so a typo in any class would go unnoticed.

I want DOMException to hold the code and name itself. It should take them in a constructor alongside the message, and callers pass the standard constants: HIERARCHY_REQUEST_ERR, ABORT_ERR, and so on. Every subclass then shrinks to a single super call, and the Operators import goes away. For this to work, DOMException needs that three-argument constructor and must expose constants whose values match the old literals (3 here, 20 for abort, and so on). Its getCode and getName also need to return the stored fields. Any other subclasses still overriding those methods should be checked. A test should assert that each exception's getCode and getName return exactly the values the old overrides did, and that the message is kept.